The helper that runs chmod on the copied ffmpeg binary is named as if it grants write permission, and so is its process variable. Its real job is to make the binary executable so it can be launched. The misleading name sends readers looking for a write-permission bug when a run fails. Rename it so the name matches what it does, with no change in behaviour.

When the runner is constructed, it copies the ffmpeg asset into LIBS_BASE_PATH and then calls grantWritePermissionToFFMPEG. That method builds a chmod command and starts it with a ProcessBuilder. It waits for the process, logs any InterruptedException or IOException under LOG_TAG, and destroys the process in a finally block. The comment inside says mode 755 exists so the copied binary can be launched. So the method's purpose is execute permission, and both the method name and the grantWritePermissionProcess local describe it wrongly. The exit code of chmod is not checked either. I'm leaving that alone because this is purely a naming fix, and changing the control flow would turn it into a behaviour change.

I'll rename the method to grantExecutePermissionToFFMPEG and the local to grantExecutePermissionProcess. Then I'll update the single call site in the constructor, which is inside the try that catches IOException from the copy. The method is private, so nothing outside this class can depend on its name. No other callers need updating. The command arguments, the waitFor, the logging and the destroy in finally stay exactly as they are. A test doesn't really apply beyond checking that the class still compiles and that construction still ends with the binary copied and chmod run. Any existing run of an ffmpeg command should behave the same afterwards.